The Home tests say nothing about Home's status line. The test where Home is sent back to Login only waits for Home to finish. It never checks what the first status poll put on screen: the selected car's name, its stopped state and its duration. It also never checks that the shop entry appears in Home's menu, or that the FAQ address from that reply reaches UserInfo's FAQ button. The device list's status column is not checked either. These are the first things a user sees, so each should be pinned to a definite value.

Today `licenceRefusalSendsHomeBackToLogin` builds Home and waits until `home.isFinishing()`. It then checks that Login was started and that the stored key and the remember flag are cleared. The class comment says the status line, alarm bar and pay and hire notices race the refusal, so none of them is asserted. In the tab test, the device list is opened and a row is clicked, but no row's status text is read.

The status line is not asserted because of ordering. Home's licence reply and its first status poll run at the same time. If the refusal is handled first, the key is cleared and the status poll may go out without it, so the line stays bare. To make it deterministic, I want the stub server to hold every answer until Home's first status poll has left with the key. I plan to build Home while holding the server's monitor, sleep briefly, and idle the main looper so the poll is sent. This only works if the stub server takes the same lock before it replies. That still needs a look, and it may need a change on the server side. Holding the lock keeps the wait inside the test and leaves Home's own ordering alone.

Once the lock is released, I wait for two things together: Home finishing, and the status text growing longer than the bare "Family Car". Then I assert the exact line, which is the name, `str_stop` and " 26 min". Waiting on finishing alone could pass before the line is filled in. I also assert that the menu holds `str_home_shop`. The status reply carries a FAQ address, so I open UserInfo, click `R.id.faq`, and check that the started activity's "url" extra is the address from the stub data. That confirms the reply was stored where UserInfo reads it. The alarm bar and the pay and hire notices still race the refusal, so they stay unasserted, and the class comment should say this.

In the tab test, I read row 0's `R.id.status` before clicking and expect `stopped` plus " 26 min". This matches the stopped duration the stub data gives the car. The 26 minutes come from the shared data, so the related data changes in other tests need to agree with it.